The prayer switch listeners cancel their mute and unmute alarms through a throwaway local alias of the activity, and some listeners use numbered names like am2 and intent3. The code is harder to read and to compare across prayers than it needs to be. I want the cancel code in each listener to read the same way, with no change in behaviour.

Right now, when the Fajr switch is turned off, the listener copies `activity` into a local `host`. It then uses that alias for getSystemService, for the two Intents aimed at MuteAlertReceiver and UnmuteAlertReceiver, and for the two PendingIntent.getBroadcast calls with request code 1. The alias adds nothing, since it is the same SchedulizerActivity reference. Isha and Zohar also have suffixed names such as host1, am1, intent5 and pendingIntent3, which suggests their code was copied around and makes the listeners look more different than they are. I'm dropping the alias and using `activity` directly, and in those two files I'm renaming to plain am, intent, intent2, pendingIntent and pendingIntent2.

What has to hold is matching. The receiver classes, request code 1 and flags 0 must all stay exactly as they are, or cancel finds nothing. So this is only a rename. Fajr, Maghrib, Asar, Jummah, Isha and Zohar all get the same treatment. A test should switch each listener off and check that both alarms are still cancelled.